The TransferService interface names its folder-download operations openUrl and openUrlInBrowser, and its parameters talk about URLs, browsers and silent modes. Callers therefore read as if they open a browser. The names should say that a file is downloaded into a folder.

Today the interface declares openUrl(url, fileName, silent, noHTML) and openUrlInBrowser(url, fileName, remote, forceOpen, silent). The implementation treats these arguments as nameFile, pahtDestino, esRecibi, esCorrecion and borrar. Both methods delegate to a public helper with the unclear name do__8. The four-argument method passes borrar as true, and the five-argument one passes the caller's borrar. A call in SignerController such as openUrlInBrowser(docPrincipal, path, false, false, true) reads like "not remote, not forced, silent", but it really means "not a recibi, not a correction, delete". The upload and download parameter names have the same kind of mismatch.

All three are the same operation with different defaults, so I will overload one name, downloadToFolder, rather than keep separate names. I will also rename do__8 to downloadToFolder. The three overloads have different arities, so passing null for destFileName is not ambiguous. Renaming parameters changes nothing at runtime; the method renames are what break callers. That means the three SignerController call sites and FirmaEnvioTest must be updated. The test should still check three cases. A missing file gives false and leaves nothing on disk. A missing destination folder gives false. An existing file gives true.